The onboarding contacts step (mobile number, email and phone country prefix) no longer builds against the current shared UI components, step base fragment and its view model. Those APIs have been reworked, so several calls in this fragment refer to old parameter names and old getter methods. It needs to compile again and behave exactly as before: same page title and accessibility text, same progress tracker state, same searchable country picker, and the same validation errors for the phone and email fields. The other personal-information steps are being brought in line with the same APIs.

Today the fragment builds its result in getData by reading the number and email text fields into a PersonalInformationContactsData and passing it to viewModel.getFinalResult. In setupUI it sets the page title, removes the top padding, makes the negative button visible, resets the progress tracker with the group count and 3, and marks the current group with the personal-data icon. It also opens a country picker dialog that can be searched by label1 and rightLabel and shows the chosen value with a " - " separator. The phone and email checks call showError with a message and an accessibility message.

All of these calls use named arguments or getter methods that the reworked APIs no longer provide. Group count and current group are now properties on the base fragment, not getNumberOfGroups() and getCurrentGroupId(). setPageTitle, updateButtonsVisibility, the tracker's setCustom, EbkPickerListData with its SearchParams, and the text field's showError have all renamed their parameters. The view model's data class now names its fields mobileNumber and emailAddress. getData is also probably declared nullable in the base class now, as it already is in the address step, so the override has to return String? to match.

I want a mechanical migration. Every call keeps the same values and the same order: reset still comes before setCustom, and the prefix picker still shows its error without a message before the number field shows its message. I'll keep named arguments even though the sibling SMS token step calls setCustom positionally. With names, the compiler rejects any argument that no longer matches a parameter. Positional calls would hide a silent swap, for example between the tracker position and the icon, or between the two error texts.

A few renames change what the name suggests, so I want to check them against the component code instead of trusting the mapping. updateButtonsVisibility used to take shouldNegativeButtonBeVisible and now takes isVisible. I need to confirm that true still means only the negative button's visibility and not both buttons. In SearchParams, noResultsFoundLabel seems to correspond to contentDescription, while searchTextHint corresponds to hint. Both receive the same search-by string, as they did before. Whether that string belongs in contentDescription is worth a look. In the picker data, separatorText and separatorView become encodeValuesSeparator and encodeProperties. Those should still mean "join rightLabel with ' - '" for the selected value.

Changing getData to return a nullable string shifts null handling to whoever calls it in the orchestrator. That code probably already handles this for the address step, but I'll check that the contacts result takes the same path. The comment in getData still holds: only mobile and email are read from the fields, and the country still reaches the view model only through setSelectedCountry. I'm not touching that.

First, the fragment has to compile alongside the other migrated steps. Beyond that, a test should confirm the tracker marks the current group with the personal-data icon after the reset. It should open the picker and confirm that searching matches both label1 and rightLabel and that the displayed selection uses " - ". It should also cover the three error cases: an invalid phone marks both prefix and number, a blank email shows the empty-field message, and a malformed email shows the invalid-format message. Finally, it should check that getData passes the typed mobile number and email into the view model's renamed fields.